The toolbar panel's request helper still expects the old in-house reactive types. The API interfaces, such as UserApi, now return RxJava Flowable streams, so it no longer fits those calls. It needs to accept those streams and still give callers a single unwrapped result, so that toolbar panel requests keep working.

Right now RequestUtils.createSingleRequest takes a reactive.ResponseObservable, composes it with app.net.response.ResponseTransformer and calls toSingle(). The network interfaces such as UserApi now return io.reactivex.Flowable, and the bridge and account contracts use Flowable and Single from io.reactivex as well. So this helper's parameter and return types no longer line up with what callers pass in. I'll change the parameter to Flowable and return io.reactivex.Single. Response unwrapping moves to NetDataTransformer from the facade net package, which is probably the RxJava-based counterpart of the old transformer.

Flowable has no toSingle(), so I'll use singleOrError(). This is stricter than some alternatives. An empty stream errors with NoSuchElementException. A stream with more than one item errors with IllegalArgumentException. That fits one-shot HTTP calls, but I still need to check how NetDataTransformer treats failed responses. The parameter stays a raw type, as before. Callers of createSingleRequest and their subscribers need a look, since they now get an RxJava Single. A test should pin down three cases: one successful response emits the unwrapped data, an empty stream errors, and a failed response surfaces as an error.